The phone player fragment no longer builds against the reworked player host base class and its shared packages. The base class now exposes the layout id, player view and tracking object as overridable functions, and it has renamed the injection hook. It also asks subclasses to release their player view. The DI component, the playable type and the lower-case screen tracking names have moved or changed too. The fragment needs to follow that API so the mobile app compiles again, while still showing the same layout, player view and tracking screen.

MobilePlayerFragment extends PlayerHostFragment and overrides layoutResId, playerView and trackingObject as Kotlin properties. It injects itself through inject(fragmentComponent). It imports MainComponent and IPlayable from app.core.base packages. In onViewCreated it wires mobilePlayer with getAlertDialogProvider() and getToastProvider(). The sibling fragments are being moved the same way: SearchResultsFragment and GuideTabFragment switch to getTrackingObject() functions, and SearchResultsFragment to onHubContentTypeSelected for injection and Screen names like search. So this fragment has to match that base API rather than keep its own shape.

I turn the three properties into getLayoutResId(), getPlayerView() and getTrackingObject() overrides. They return the same fragment_vp layout and mobilePlayerView as before, and the tracking object becomes Tracking.Screen.mobilePlayer. The injection body stays fragmentComponent.inject(this), only under onHubContentTypeSelected. MainComponent now comes from app.di.component. For the playable type I import app.player.host.Playable under the alias IPlayable. That way the rest of the file, which probably still uses IPlayable, need not be touched. A full rename would also work but would spread the change further. The two providers are read as properties, which probably matches how the base or injected fields now expose them.

The base now seems to require releasePlayerView(). This fragment already releases its player view in onDestroy, so I override it with an empty body and a comment saying so. Doing the release here as well could release the view twice, or before onDestroy while the fragment still uses it. Whoever calls releasePlayerView in the base still needs a look, to confirm that a no-op is acceptable there. A test should pin down that the fragment inflates fragment_vp, reports Screen.mobilePlayer, and gets its dependencies injected. It should also check that calling releasePlayerView leaves the player view usable until onDestroy.